The history screen's tab pages are managed by the activity instead of the history fragment that hosts them. When the user leaves and comes back to the history screen, the tabs can show stale or blank content. The tab pages should belong to the history fragment and follow its lifecycle.

In MyHistoryFragment, the ViewPagerAdapter is built with getActivity().getSupportFragmentManager(), and the comment beside it states that the tab fragments belong to the activity. That makes nested pages top-level fragments. When this fragment's view is torn down and recreated, the activity's manager probably still holds the old page fragments. The adapter then tries to reuse them against a fresh ViewPager, which likely explains the blank or stale pages. The fix is to pass getChildFragmentManager(), so the pages are owned by this fragment, and to update the comment to match. I'm not adding manual cleanup in onDestroyView because the child manager already ties the pages to this fragment.

The adapter class itself should need no change, since it only takes a FragmentManager. I still need to check whether any tab page reaches back through getActivity().getSupportFragmentManager() to find a sibling; if so, it should use the parent fragment instead. A test should navigate away from the history screen and back, and also rotate the device. It should check that every tab shows content and that the activity's fragment manager no longer holds the page fragments.